The DI factory classes, PipelineFactory among them, implement an opaque interface `na0.d` and wrap provided values in `na0.f.e`. Nobody reading them can tell what these are. They should refer to the standard Dagger factory interface and its provides-null-check helper, so the wiring is readable and matches normal Dagger code.

Right now PipelineFactory implements `d` and routes the result of `createTelemetryComponent(scheduler, session)` through `f.e`, both imported from `na0`. The names say nothing. The class already imports `dagger.internal.Provider`, and its role as a factory is clear. So `d` is probably Dagger's `Factory` and `f.e` is probably `Preconditions.checkNotNullFromProvides`. I'll swap both imports and the call, and fix the Javadoc that mentions `f.e`. The argument order and the `providePipeline` signature stay the same.

This isn't a one-off, so I'll also apply it to the many sibling factories (RouteFactory, ColorFactory, SetFactory, LayoutFactory and others) in one go. I'll keep their existing casts. I should check that no leftover `na0` imports remain anywhere and that the `@Override` methods still satisfy `Factory`. A test should pin down that `providePipeline` returns the component, and that a null from the module throws the provides null-pointer error rather than returning null.